PCDataSourceOfGoodsList publishes its city lists and loading flag through a short method `n` on MutableLiveData, whose meaning is unclear and which does not match the standard LiveData API. Callers should get the same in-memory values through the normal library calls, so the code reads plainly and builds against the library.

Today each getter builds a fresh MutableLiveData, fills it with `n`, and returns it. For one list getter, locs becomes a copy of provincesWithCities when that is non-null. getLoading always pushes false because the data is already in memory. I am replacing `n` with setValue rather than postValue. setValue stores the value synchronously, so the returned LiveData already holds the list or false when the caller receives it. That matters for observers such as ProvinceObserver, which probably attach right away. postValue would defer the value to a later main-thread pass. The cost is that setValue must run on the main thread. The call sites probably do, but that still needs a look.

The same rename has to happen wherever `n` is used on LiveData: view models, observers and activities. The mediator's `o` becomes addSource. Any remaining call sites of `n`, such as selectedOrg in AssetViewModel, still need a look. A test should pin down that getLoading's value is false immediately after return, and that one list getter returns a copy of provincesWithCities.